Pipelines that use a MapR-DB key-value store, Snowflake, Cosmos DB, Azure DW or Redshift target, or a custom source, transformation or target node, cannot run on the Spark batch engine. The engine's translator registry only knows the built-in transforms, the generic source and target, and the analytics nodes, so these nodes have no Spark translation. Users who build such pipelines in the designer need them to execute on Spark like any other pipeline. That means writing to those stores with the modes they select, including merge, and running their own Spark extensions in place of the custom nodes.

The Spark translator store fills a map keyed by engine and node class during setup. It has entries for source, target, the relational transforms such as join, lookup, pivot and unpivot, and the analytics nodes. None of the node classes for the key-value, Snowflake, Cosmos DB, Azure DW or Redshift targets, or for the three custom node kinds, is registered. Whatever looks a translator up for such a node on BatchEngine.SPARK probably finds nothing and fails, so these pipelines never reach execution.

The registry is the single place where a node class gets bound to its Spark translator. The fix is two parts: translator classes for each missing node, and one translatorMap.put per node in this store. I am keeping the explicit per-class registration the file already uses, rather than discovery by naming convention or reflection. That keeps the binding visible in one list, and several nodes in it already share translators, as the analytics entries do. The targets each get their own translator because their write paths differ too much to share one.

For Cosmos DB, I write through the Cosmos DB Spark data source with endpoint, master key, database and collection options. Upsert is turned on only for MERGE, and the save mode always comes from getSaveMode. Row counts come from reading the collection back. For Snowflake, the options are the configured extra options plus the node's connection properties. A merge overwrites the staging table and attaches merge post-actions on the natural key columns, while other modes save straight to the table. The row count reuses the options built during write, so it probably depends on write having run first. That ordering still needs a look against how SqlLoadTargetTranslator calls the two. The key-value, Azure DW and Redshift translators follow the same load-target shape.

The custom nodes go through the extension API. A custom source asks its SparkCustomSource for rows. A custom transformation first builds one query per incoming parent, keyed by the parent's name. Each query holds only the input columns whose from-node is that parent, aliased to their escaped given names. At run time those queries become datasets handed to SparkCustomTransformation.transform. A parent contributing no input columns would produce an empty select list, so I need to check whether the designer can produce that. A custom target is a SqlTranslator that yields a CustomTargetTaskNode over a SELECT of the output list from the input query. The task node itself and the shared CustomNodeTranslator base also have to exist.

Tests should pin down that the store resolves each of the eight node classes to the intended translator on Spark. The Cosmos DB write should set Upsert only for MERGE. The Snowflake merge should write the staging table with Overwrite and carry the post-actions, while other modes write the target table directly. The custom transformation should pass one dataset per parent, named after the parent and holding only that parent's columns under their given names. The custom target query should select exactly the output list.